Our coroutine launches go through a default-argument helper that takes nulls and a bare bitmask of 3, so a reader can't tell which context or start mode a launch uses. Every launch should state its context and start mode explicitly, with behaviour unchanged, so these call sites are readable and consistent.

In ActionRunner, tapping the item performs haptic feedback and then launches ShowTestMeisterAction in the MainViewModel's viewModelScope through BuildersKt.launch$default. It passes null for the context and start arguments, and the mask 3 marks both as defaulted. The launch itself is correct, but the intent hides behind the mask. The same pattern repeats across many view-model call sites: parking stop, vehicle settings, report, the map-style jobs, phone verification and license plates. I'll rewrite them all to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask 3 stands for, so scheduling should not change. I'm not adding a local wrapper, because that would just bring back indirection of its own.

The scope stays the view model's own viewModelScope, so each job is still cancelled when its view model is cleared. The coroutine objects and their arguments are passed through untouched. Because the change is meant to be mechanical, the risk is a typo at a call site rather than a change in logic. A test should confirm that ShowTestMeisterAction still runs when the action fires and that it is cancelled when the MainViewModel is cleared.